The Google login test for a known client asserts that establishment 2 holds exactly one client afterwards. That only holds while the stub seeds exactly one client there. Changing the seed data breaks the test even though login still works. The test should check only that no duplicate client gets created.

In googleLogsInKnownClient, I click the Google button and sign in as "g-5521" for Maria. I then check that the card activity stores client id 1, that client 1's googleID now reads "g-5521", and that establishment 2's client list has size 1. The last check ties the test to the fixture's current size. What it really means to say is that logging in an existing client does not add a new one. If the stub data gains more clients for establishment 2, which the other changes probably do, the literal 1 is wrong for no real reason.

I will read stub.dados().estabelecimento(2).clientes.size() before the click and assert the same count after login. This pins down "no insertion" whatever the seed holds. I prefer this to bumping the literal to the new number, which would just break again later. The other assertions stay as they are. The id 1 still depends on the fixture keeping Maria as client 1, and that is worth confirming in the updated stub.